The after-sale record details screen chains its two network calls, fetching the record detail and fetching the after-sale reason, through an unclear method called `w4` instead of the standard RxJava subscription. The calls should subscribe the normal way so the handlers run predictably and the code reads clearly.

Both requests in this activity, `postOther2` for getGoodsOrderAfterSaleRecordDetail and `getOther` for getAfterSaleReason, end in `.w4(...)` with a success lambda as the first argument. Each lambda calls `showContent()` and logs the response, and the result goes into `mRxManage.add`. What `w4` actually is remains unclear. If it is not the observable's real subscribe, the handlers may never run, or `mRxManage` may not get a proper `Subscription`/`Disposable`. The loading state started by `loading2()` could then stay on screen.

I'll switch both calls to `.subscribe(...)` and keep the callback arguments exactly as they are, because the lambdas already fit the usual onNext/onError shape. I could add a wrapper or helper, but that would only hide the chain further. Other files probably use `w4` in the same way, so I still need to check those call sites, and whatever defines `w4`, before removing it. A test should confirm that a successful response calls `showContent()` for both requests and that the subscriptions are registered with `mRxManage`, so they are cleared when the activity is destroyed.